In DenaliContextEngineTask, the methods that enable plugins, disable plugins, and disable plugins while dropping the database take a parameter named `configurationItems`. The lists actually hold plugin names, so the name misleads readers. The parameter should be named so it clearly says it carries plugin names, with no change in behaviour.

Each of `enablePlugins`, `disablePlugins` and `disablePluginsAndDropDatabase` calls `awaitConfiguration()` and then passes its list unchanged to the matching method on `configuration`. The lists are named `configurationItems`. That name suggests general configuration entries, but these methods only act on plugins, so the list is plugin identifiers. I will rename the parameter to `pluginNames` in all three methods so the naming is consistent.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no caller has to change. The calls to `configuration` still receive the same list and stay in the same order after `awaitConfiguration()`. I could also rename the parameters on the configuration class's methods, but I am leaving that class alone for now; it may be worth checking whether it uses the same misleading name. No new test is needed. The existing tests for enabling and disabling plugins should still pass, which shows behaviour is unchanged.